The stay detail screen has two problems around check-in. First, after a guest checks in (or out) from the detail, the detail keeps showing the old status and still offers Check in, so the guest has to leave and reopen the stay to see the result. Second, after a check-in has been started once, opening another section from the detail, such as the cancellation policy, and coming back reopens the check-in screen by itself. The detail should show the stay as the refreshed stays list now has it, and coming back to it should never start anything on its own.

Today the fragment reads its StayViewInfo lazily from the "stayViewInfo" argument, once, and never replaces it. All the binding happens in onViewCreated: texts, the status, and the Check in button, whose visibility depends on stay.isDueIn. In the same method it observes checkInViewModel.checkInResult and checkInViewModel.enhanceCheckInResult with viewLifecycleOwner, opening the check-in on Success, showing the loading dialog on Loading and the error on Error.

The re-open bug comes from that observation. When the guest goes into a section like the policies, the fragment's view is destroyed and made again on return, and onViewCreated registers fresh observers. A new LiveData observer receives the current value, and the last value is still the Success from the earlier check-in, so openCheckIn runs again with nothing tapped. I could add an Idle reset after handling, or wrap results in a consume-once event, but both touch the view model and how other screens use it. Observing once in onCreate with the fragment itself as owner is smaller: the observer outlives the view, LiveData knows it has already delivered that version, and a rebuilt view gets nothing replayed. While the fragment sits on the back stack it is stopped, so the observer is inactive and cannot fire a dialog or a new activity without a view.

The stale status needs the stay to change after creation, so it becomes a lateinit var set in onCreate from the arguments. After a check-in or check-out the stays are fetched again and probably announced with the local broadcast "com.Ralmemex.hyt.finish.update.data"; I still need to confirm that both flows send it. I listen for it with LocalBroadcastManager, registered in onCreate and unregistered in onDestroy, so it pairs with the fragment and not the view. On receive I look the stay up again with serviceFactory.create().findStayInfo using the reservation's reservationNameId and confirmationNumber, which identify it across refreshes.

To redraw, the body of onViewCreated moves into a showStay(view) that onViewCreated calls and the receiver calls too. Rebinding sets the texts, status and click listeners again; setting a listener twice just replaces it, so that is harmless. Edge cases: if findStayInfo returns null, for instance when the stay is gone from the list, I keep the current stay rather than clearing the screen. If the broadcast arrives while the view is destroyed, I only update the field; the next onViewCreated draws the fresh stay. The stay must be assigned before the receiver registers, and it is, both in onCreate.

Nothing else in the fragment depends on the old lazy property beyond reading it, so the switch to lateinit is local. The check-in button click still routes through getCheckInFields or getDefaultCheckInFields depending on isEnhancedSource, unchanged. The loading dialog and error handling stay the same; only their owner changes.

The job test should pin both behaviours. After a check-in completes and the hotel's welcome shows, the same detail instance, not a freshly opened one, should eventually read CHECKED_IN in tv_stay_status and have btn_stay_check_in GONE. And after a check-in is started and backed out of, tapping btn_stay_policies, pressing back until the detail view is back, must leave no next started activity, proving the earlier Success is not replayed.